The swipe-card screen keeps element 1 of AndroidUtils.getScreenSize in a field called screenWidth, yet the Javadoc and every use treat it as a vertical extent combined with screen Y values. The name misleads anyone reading the animation math in the device-selection handler. The same screen also uses opaque literals for layout params, a vaguely named travel distance, and redundant casts on view lookups. I want this activity to read honestly, with names and constants that say what they mean, and the sibling QR-code swiper screen brought into line the same way. Behaviour must not change.

Today the activity stores AndroidUtils.getScreenSize(this)[1], cast to float, in a public field named screenWidth. The Javadoc already says this is element 1 and is combined with screen Y values while animating. In the device-selection branch, targetY is half of that value minus the swipe container's height and its screen Y, and endY is twice targetY minus the container height. The swiper line's travel is computed as the same value minus the line's screen Y, the selected row's height and one dp. Every one of these is vertical arithmetic. The value is a height, and calling it width is the core problem.

I am renaming the field to screenHeight rather than switching the index to 0. Switching the index would change the computed positions, and the arithmetic already works with element 1. Only the label is wrong. The float cast on the assignment is redundant because the field is a float and widening happens implicitly, so I drop it. That holds as long as getScreenSize returns a numeric array, which it plainly does here. Since the field is public, other classes may read screenWidth. I still need to search the project for outside references before renaming. The sibling NoCardSwiperActivity carries the same field and gets the same rename, so the two stay parallel.

The local tInteval is misspelled and says nothing about what it holds. It is the distance the swiper line travels, passed as the end value to ViewAnimator.animate with a duration of 1000 and animationListener. tLineDistance describes that better. The explanatory comments that walk through worked examples also mention screenWidth, so they need the new name too, or they will contradict the code.

The FrameLayout.LayoutParams built with -1 and -2 relies on a comment to explain that these are MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the comment's mapping redundant, so I shorten it to state the intent: the row is full width, wraps its content in height, and sits at the bottom. The casts on findViewById results for the title text view, the frame layouts, the linear layout, the image view, the tip text and the list view are also unneeded. findViewById is generic on the project's compile SDK, and the target types come from the field and local declarations. Removing the casts keeps types unchanged, provided the declared types match the layout. The casts were already trusting that at runtime.

The edge cases are the same as before. screenHeight stays 0 until onCreate runs. The arithmetic in the device-selection branch reads view heights and screen positions at click time, so ordering is unaffected. No new nulls appear, because removing a cast does not change what findViewById returns. The bizCode clearing and the payInfo extraction stay as they are.

The right test is a no-behaviour-change check. It should confirm that after onCreate, screenHeight equals element 1 of getScreenSize, and that selecting a device produces the same targetY, endY and line travel distance for fixed container and line positions. It should also confirm the inserted row gets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and the same checks should hold in the sibling activity.